The consume details screen no longer compiles now that the shared network callback base class takes a type parameter for the response payload. It also will not compile while assigning the nullable "id" extra to `id`. It needs to build again, with its title, request and record count unchanged.

Right now the screen subclasses `MAbsCallback` raw and overrides `doSuccess(BaseResponse<*>?)`. The base class is now generic over the payload type, and `doSuccess` receives `BaseResponse<T>`. The raw form therefore no longer fits. I could parameterise it with `List<ConsumeBean>` and add a `setConvertType` override, as some other screens do. But that changes how the body is parsed. The code already casts `baseResponse!!.data` to `List<ConsumeBean>` itself, so I use `MAbsCallback<Any>` with `BaseResponse<Any>?`. That keeps parsing and the "共N条记录" text as they are today, and it matches what other raw callers get.

`getStringExtra` returns `String?`. The assignment to `id` probably fails because `id` is declared non-null. I assert it with `!!`. The consequence is that a missing "id" extra now throws in `Init` instead of sending a null id, so callers must always pass it. A test should check that three records give "共3条记录", and that type 15 still picks the first title while 0 picks the second.